The serializer for login user info writes gender, blood type and usage through an unclear output call `f(index, value, descriptor)`. Every other field uses the named encoder element methods. These three integer fields should be written the same readable way, so the serialize routine is consistent and easy to check.

In the serialize routine of LoginUserInfoSerializer, most fields go through named calls such as encodeStringElement(serialDescriptor, index, value). The integer fields at indices 6, 8 and 12 (gender, bloodType, usage) instead use `output.f(index, value, serialDescriptor)`. That method has an unclear name and a different argument order: index first, descriptor last. Assuming it is the int-element encoder, I replace each of the three calls with encodeIntElement(serialDescriptor, index, value). That keeps the same index and value, moves the descriptor to the front, and matches the neighbouring string calls. I keep the indices as they are, because the descriptor's element order depends on them.

I still need to confirm that `f` really encodes an int element and has no other side effect. I also need to check that gender, bloodType and usage are declared as Int. Otherwise the new call would change the bytes written. A round-trip test should serialize and then deserialize a LoginUserInfo with values other than zero in these three fields, and check that the values match.